The tap-by-text helper lives only in the start-screen tests, so other test classes can't reuse it. The contact tests carry their own recursive button search and their own text reader. New detail-screen tests need the same helpers. The test suite should share one way to tap and read screens.

Right now `StartTest` defines a static `click(Activity, String)`. It finds views whose text matches and asserts that at least one exists. It takes the first match and climbs to its parent if that view isn't clickable, then performs the click and idles the main looper. `ContactTest` solves the same problem differently, with a recursive `button` walk over the decor view and its own `shown` text getter. The upcoming detail tests need tapping and reading too. Keeping a third copy would be worse, so I'm moving `click` into the shared `AppTest` base along with a text-by-id reader and a list-rows helper. That way `StartTest` keeps calling `click` unchanged through inheritance.

While moving `click`, I'll make it scan every match for a clickable view before falling back to the first match's parent. Only looking at the first hit could miss a clickable button when a non-clickable label with the same text comes earlier in the hierarchy. That matters once the contact screen's buttons go through this path. After the move, `StartTest` no longer needs its `Activity`, `View` and `ArrayList` imports. `ContactTest` should drop `button` and `shown` and use the base helpers. The existing start and contact tests, which tap tabs and buttons, should still pass and will show whether the widened search behaves.